The app crashes when refreshing avatars if some user has no profile photo. The in-memory avatar cache rejects null values, so a single photo-less user breaks the whole refresh. Users without a photo should be handled gracefully and the remaining avatars still cached.

Right now the refresh callback clears userAvatarMemoryCache and then loops over the users, calling put(u.jid, u.photoUrl) for each. The same direct put happens inside addToUserAvatarMemoryCache. The cache is a concurrent map, and that map throws on a null value. So any user whose photoUrl is null ends the loop with an exception. Every user after that one never gets cached, and the subscriber probably goes to its error path.

I'll make addToUserAvatarMemoryCache skip the put when url is null, and have the refresh loop call that helper instead of writing to the map directly. That keeps the null rule in one place. The other option is swapping in a map that allows nulls, but that would drop the thread-safety the cache probably relies on. A photo-less user now just has no entry, which should behave like a missing avatar for setAvatarOnImageView, though I still need to confirm that. A test should refresh with one user who has a null photoUrl sitting between users who have photos, and check that there's no exception and that the others end up cached.